When a chart's data area does not start at the left edge of the view, for example because axis labels take up space on the left, several things go wrong. Labels along the x axis near the right edge are clamped short of where they should sit. The selection marker box flips to the left side of the point too early, before the point is actually past the middle of the data area. A chart whose data area is shorter than the marker box can also crash when a point is selected. All three need to work regardless of how the data area is placed.

In the label loop, each abscissa label is centred on dataBounds.abscissaToX(abscissa) and then clamped to the range from 0f up to dataBounds.width minus the label width. abscissaToX gives a position in view coordinates, so the upper bound must also be in view coordinates: dataBounds.right. Using width is only correct when left is zero, so with a left offset the last labels get pulled inward. The marker has the same confusion. It compares selectedDataPoint.x against dataBounds.width * 0.5f, a length rather than a position. I want to compare against the real horizontal midpoint of the data area instead, which I take to be dataXRange.middle (probably the pixel span of the plot along x). The later coerceIn between dataBounds.left and dataBounds.right already uses positions, so it stays as it is.

The vertical placement is the crash. markerTop uses coerceIn(dataBounds.top, dataBounds.bottom - labelHeightWithPadding - 2dp). When the data area is shorter than the marker plus padding, the upper bound drops below the lower bound and coerceIn throws. I am replacing it with coerceAtMost on the bottom limit followed by coerceAtLeast(dataBounds.top). This never throws, and when the two limits conflict the top wins, so the box starts at the top of the data area rather than above it.

The ChartDrawing code has the same three patterns: plotWidth used as a position in the x-label clamp and in the marker flip, and the same coerceIn on labelTop. I am fixing it alongside this file. Tests should cover three cases: with a non-zero left offset, the last x label ends at the right edge; the marker flips only past the real midpoint; and a data area shorter than the marker draws without throwing, with the box top at dataBounds.top.